In the empty-list cell of our list adapters, a view that gets hidden because its field is null stays hidden when the holder is recycled for an item that does have that field. Icons, titles, subtitles or messages then disappear even though the item provides them. Each of these views should show whenever its field is set, no matter what the holder displayed before. Hidden views should still keep their layout space.

Today `bind(item: EmptyListItem)` handles four optional fields: icon, title, subtitle and message. When a field is null, the matching view is set to INVISIBLE, so the layout keeps its space. When a field is present, the code sets only the image resource or the text and never touches visibility. The comment admits this: a recycled holder is never set back to VISIBLE, except for the action card. So if a holder first binds an item with no subtitle and is then reused for one with a subtitle, the text is filled into a view that stays invisible. That is the bug.

The smallest fix keeps the existing let/elvis structure and sets the view to VISIBLE inside each non-null branch. I also update the comment so it states the new rule. An alternative is to reset all four views to VISIBLE at the top of `bind`. That hides the intent, and it can flicker a view visible and then invisible within one bind. Switching to GONE would change the layout, which the comment says is deliberate. The action view already has its own logic further down, which I leave alone. A test should bind one holder to an item with all four fields null, then rebind the same holder to an item with all four set. It should assert each view is VISIBLE with the right content, and also check the reverse order still gives INVISIBLE.